The color value class is named `ty`, which tells a reader nothing. It appears in drawing, equality and formatting code across the project. It should carry a descriptive name everywhere it is used, with behavior unchanged, so that color handling such as the ripple overlay in RippleIndication is easier to read.

RippleIndication draws an overlay over the content. When pressed it fills with the color from `ty.b(0.3f, ty.b)`. When hovered or focused it fills with `ty.b(0.1f, ty.b)`. In both cases it calls `sz0.A` with the canvas size and flag 122. The name `ty` hides the fact that this is a color type. In SolidColorBrush, `ty.b` and `ty.c` appear in an alpha-scaling step, which suggests `b` rewrites a color's alpha and `ty.b` the field is a base color. That is my reading, not something I have confirmed.

I'll rename the class itself rather than add a wrapper or alias. A second name for the same type would leave both names in use and add confusion. The rename has to reach every reference in the project: imports, casts such as the `.a` reads in ActionsKt, construction with `new ty(...)`, doc comments, and the marker reads of `ty.h`. Only the name changes; the alpha values and the draw-call arguments stay the same. A test should confirm that the pressed, hovered and focused overlays paint the same colors as before and that nothing is painted when the node is idle.